The dispatcher's work-handling path still refers to the old work-processor type and its processWork method. The processor has been renamed to an executor-based job service with an onHandleWork entry point, so this dispatch case must use the new names, or the project will no longer build.

In case 3, DispatchRunnable8 casts its target to JobWorkProcessor. It then checks processor.stopped before dequeuing, hands the dequeued item's intent to processWork, and checks stopped again before completing the item and queuing the next round. The processor class probably now exists as ExecutorJobService, with onHandleWork as its handler method, so the cast and the call have to follow that rename. I only rename. The stopped checks, the SecurityException handling around the dequeue and the ordering stay as they are, because the rename changes none of that logic. The comment that names the handler method needs the new name too, so it stays accurate.

ExecutorJobService still has to expose a stopped field on which get() can be called, and I need to confirm that it does. Other dispatch cases or callers may still use the old names, so I'll search for JobWorkProcessor and processWork across the project. A test should check that a queued item reaches onHandleWork and gets completed. It should also check that nothing is dequeued once the service has stopped, and that an item whose handler stops the service is left uncompleted with no further run queued.